When the resumable video download's request fails outright (no connection, DNS failure and the like), it retries immediately and with no limit. With the network down, this spins through requests and log lines and never reports back. A failed request should end the download with an error, so the subscriber can react.

Right now `breakpoint` sends a Range request from `downloadLength`, and its `onFailure` callback just calls `breakpoint(downloadUrl, emitter)` again. The only ways out are the emitter being disposed or no known length. When the device is offline, each attempt fails fast, so this loops with no delay and no cap, logging "breakpoint___fail" every time, and the emitter never gets a terminal event. I'll replace the recursive call in `onFailure` with `emitter.tryOnError(e)`. That passes the IOException to the subscriber. I'm using `tryOnError` instead of `onError` because the emitter may already be disposed by the time the callback runs, and `tryOnError` won't route the error to the global handler in that case.

Retry on a missing body or an exception inside the response path stays as it is, since those cases continue from the last written byte. I'll update the doc comment to say which cases retry and which end with an error. The subscriber side probably needs a look to make sure it handles onError, for example by showing a message or cleaning up the partial file. A test should simulate a failing call and check that the emitter gets exactly one error and that no new request is made.